The extracted task and pane classes name their constructor parameters inconsistently. Some carry a "Delegate" suffix for plain MutableState holders, and others carry odd doubled names like FavoriteListStateState. This makes the code harder to read. The names should be cleaned up to a consistent, honest style without changing behaviour.

In RestoreTask the three constructor parameters are favoriteListDelegate, historyListDelegate and importedPlaylistsDelegate. They are ordinary MutableState holders that are read and written through .value, not Kotlin property delegates, so the suffix misleads. The same pattern runs through LoadMorePlaylistTask and PlayerPane. SaveDroppedOrder has names like FavoriteListStateState, and its header comment is not in English. I'll drop the suffix here, so the parameters become favoriteList, historyList and importedPlaylists. The assignments inside the withContext(Dispatchers.Main) block get updated to match. I could have renamed them to a uniform "...State" suffix instead. SaveDroppedOrder already leans that way with historyListState, so I'll keep its existing suffix style there and just fix the doubled names.

This is a pure rename. The restore order, the main-thread writes before the DataManager saves, and the Toast all stay the same. Call sites pass these arguments positionally or by name, so any callers that use named arguments need updating too; I still have to check those. Behaviour doesn't change, so the existing build and any restore tests should pass unchanged. A compile of all callers is the real check.